The clock panel creates a Skin from the GUI JSON when it builds its dialog window, but it never frees it. Its textures and fonts stay in memory after the panel is no longer needed. The panel should let its owner release these resources when it is torn down, the way other disposable libGDX objects do.

Right now ClockPanel builds its window by creating a Skin from data/gui/gui.json as a local variable. It then hands that Skin to the Window constructor and drops the reference. libGDX Skins own native resources, such as their texture atlas and fonts, and only free them on dispose(). Since nobody keeps the reference, nobody can ever release it. I will turn the local into a field, skin, and add a public dispose() method that calls skin.dispose(). The same pattern is going into EletricalPanel, and Finger gets a dispose for its renderer, so the panels stay consistent.

One edge case: skin is only assigned in the window-building code. If dispose() runs before that code has run, it would throw on a null skin, so I should check when that setup happens. The owning screen probably needs to call the new dispose() from its own dispose(), and that caller still needs a look. A test should check that calling dispose() after construction disposes the skin exactly once.